The search-filter request callback keeps its request values in fields with meaningless names: an integer "mode", a "pageIndex", and five strings called param1 to param5. Anyone reading the paging logic or the session-retry path has to trace the caller to learn which value is the category, which is the year range, and what "mode 0" means. The fields and constructor parameters should carry names that say what each value is. Nothing about how results are replaced, appended or retried should change. This matters because the file is hard to maintain and easy to misuse.

Right now ApiRequestCallback stores an int mode, an int pageIndex, a target and five strings param1 to param5, plus a context. On success, when the target is a SearchFilterController, mode == 0 makes it replace mHamiSearchVodResult and call bindResults with the five strings. Any other mode appends the new products to the existing result list, then calls bindResults the same way. On an error code containing "-003" it builds a SessionRetryCallback with the context, the five strings, mode, pageIndex and the target, then returns. The logic is fine. The problem is that none of the names say what the values are, and the comment talks about "mode 0" as if mode were a switch rather than a position.

From how the values are used, the five strings are probably the filter criteria that bindResults takes: category, country, a from year, a to year, and a sorting choice. The integer that decides replace or append is probably the start offset of the requested page, so 0 means the first page. The other integer is probably the end of that range. I will confirm all of this against bindResults and the caller that builds this callback before I settle on the names. The plan is start, end, category, country, fromYear, toYear and sorting. I am only renaming. I am not reshaping the class into a request object or reordering the constructor, because callers elsewhere pass these values by position. Changing the order would quietly swap values at every call site.

So the constructor keeps its exact order: context, target, start, the five strings, end, then the second context. The SessionRetryCallback call keeps passing the strings, then start, then end, then target, in the same order as today. That way the retry still reissues the identical request. The replace-or-append test becomes start == 0, which is the same comparison on the same value. I will update the comments to say "first page" instead of "mode 0", including the note that a later page needs the result from an earlier first-page response. Since the fields are public final, I still need to search for any outside reads of mode, pageIndex or paramN and rename them too.

A test should show that the behaviour is unchanged. With start 0, the controller's result is replaced. With a nonzero start, the new products are appended to the existing list. In both cases bindResults gets category, country, fromYear, toYear and sorting in that order. A "-003" error should give a retry carrying the same values in the same positions.